The "Me" tab fragment keeps its presenter in a field named presenter2. The name suggests a second presenter or some earlier variant, but there is only one. That makes refreshData and the network-error fallback harder to follow than they need to be. The field should get a name that says what it holds, in line with similar naming cleanups elsewhere in the module. Behaviour must stay exactly as it is: this is purely about readability for whoever maintains the fragment next.

MeTabFragment keeps a private MePresenter field. onCreateView fills it by casting getPresenter(). Three other places read it. refreshData uses it as a null guard, so nothing happens before onCreateView has run. refreshData also calls loadMeData with the city id and the fromServer flag. The error branch calls checkApi to get a local MeServiceEntity as a fallback. The field's name, presenter2, carries no meaning. Why it has the "2" is unclear, and it implies a first presenter that doesn't exist. I want to rename it to mePresenter.

I could drop the field and call getPresenter() with a cast at each use. That would spread the cast around, though. It would also lose the explicit null check in refreshData, which the javadoc relies on: the method does nothing until onCreateView has set the field. Keeping the cached field and only renaming it leaves the lifecycle behaviour alone. The javadoc names the field, so its text has to change with it, or the comment will point at something that no longer exists.

The field is private, so every reference lives inside this class. I'll search the whole fragment to catch every read and the one write, because a missed reference would simply not compile. The same kind of cleanup applies to UserInfoPresenter (processPrefer2), AvatarView (view1), ToolPage (position1) and IndexControl (order1). Those renames are local and change no logic. No new test is really needed for a pure rename. Any existing coverage of refreshData still matters, though. It should confirm that the call is a no-op before onCreateView, and that loadMeData still gets String.valueOf(cityId) and the fromServer flag.